The customer subscription presenters (detail, list, search and order to-do) are out of step with the shared base presenter, subscriber and transformer layer. They call progress, error-callback, transformer and disposal methods under names and signatures the base layer no longer uses. On the detail screen, a network error during "receive" leaves the "请稍等！" dialog up with no message. These presenters should follow the shared conventions so they build and behave consistently. A receive that hits a network error should close the dialog and say "领取失败". Server failures with code "-1" must still announce the failure for that subscription.

Right now the detail presenter loads through `Transformer.pageTransformer` and shows its dialog with `showProgress`/`dismissProgress`. Its subscriber splits failures between `onFailure(Throwable)`, which dismisses the dialog and toasts "领取失败" plus the exception message, and `onServerError(code, msg)`, which calls super and then posts `CustomerSubscribeReceiveFailedEvent` when the code is "-1". `onNetError` is empty, so by the comment's own account a network failure leaves the dialog open. `onDestroy` chains two `dispose` calls.

The shared layer now offers `applySchedulers`, `showLoading`/`hideLoading`, `onNetError`, and a single `onFailure(code, msg)` for server failures. So I'm moving this file onto that shape instead of keeping adapter shims in each presenter. The list fragment, search and order to-do presenters are getting the same treatment, so all of them speak one vocabulary. The detail load switches to `applySchedulers`. `receive` keeps `dialogTransformer`, which, as I understand it, hides the loading dialog after every outcome. I still hide it explicitly in `onSuccess` and in the now non-empty `onNetError`, which also toasts "领取失败". The server-failure override becomes `onFailure(code, msg)`. It still calls super first and still posts the event only for code "-1". The toast loses the exception-message suffix, since no throwable reaches that callback anymore.

For disposal I'm calling `SubscriberDispose.getInstance().dispose(...)` once per subscriber rather than chaining, probably because `dispose` no longer returns the instance. `receiveSubscriber` is null if the user never tapped receive, so I need to confirm `dispose` tolerates null. I also want to check that calling `hideLoading` twice, once explicitly and once from the transformer, is harmless.

A test should cover three paths. On receive success, loading hides, "领取成功" shows, and the detail reloads. On a network error, loading hides and "领取失败" shows. On a server failure with code "-1", the base handling runs and then the failure event is posted with the right subscribeId, while other codes post nothing. It should also check that `onDestroy` without a prior receive doesn't throw.